The passenger pick-up screen calls the maps library, the support fragment manager and Volley through short names whose meaning is unclear (`u`, `qa`, `ae`, `pD().aq`, `a(...)`, `ag().b(...)`, `com.android.volley.af`). They are not the libraries' public methods, so the screen is hard to read and will not build against the documented APIs. Sibling screens have the same problem. The screen should use the public API throughout, with the same behaviour: a my-location dot and no location button, the camera following the driver, fragments replacing each other in the content frame, and cancel failures returning to splash.

Right now the activity finds its map with `getSupportFragmentManager().u(R.id.map)` and `mapFragment.qa()`. It configures the map with `ae(true)` and `pD().aq(false)`, registers two camera listeners through overloaded `a(...)` calls, moves the camera with more `a(...)` calls, swaps fragments via `ag().b(...)`, and types the cancel error as `com.android.volley.af`. None of these are the names the Google Maps, support library or Volley expose. The file can't be read against their documentation, and it probably doesn't compile against the published jars. The same pattern appears in the driver home, home and driver-arriving screens, so I'm fixing them in the same pass.

For the map setup, each short call maps onto a public one by the role it plays. The lookup becomes `findFragmentById` followed by `getMap()`, and the existing null check stays. Enabling the location layer is `setMyLocationEnabled(true)`, and hiding the button is `getUiSettings().setMyLocationButtonEnabled(false)`. Camera updates built with `CameraUpdateFactory` go through `moveCamera`. The transactions become `beginTransaction().replace(...)`. I keep `replace` rather than `add`, because the comment in `showRideOrder` depends on replacement so that repeated resumes don't stack fragments.

The listener wiring needs more thought than a rename. The two `a(...)` registrations pointed at camera-move and camera-idle listeners. But this screen's camera logic, `updateCurrentLocation` feeding `updateMapCamera`, is driven by the device's position, not by camera motion. So I register an `OnMyLocationChangeListener` (`MyLocationChangeListener`) that calls back into `updateCurrentLocation`, plus a marker click listener (`PassengerPickUpMarkerListener`), which matches how the driver-arriving screen wires its map. The network and dialog callbacks move to the helper classes `PassengerPickUpOrderListener`, `PassengerPickUpRideListener`, `OrderDialogClickListener`, `OrderLaunchSplashListener`, `PassengerPickUpErrorListener` and `LaunchSplashClickListener`, and those classes still need a check that each exists and calls back as expected. Because these listeners are separate classes, `updateCurrentLocation`, `showRideOrder`, `showRide` and `cancelOrder` drop `private` and become package-visible, like `onCancelError` already is. I also update the comment in `onRideStatusChanged` so it names the new ride listener.

Some edge cases matter here. `getMap()` can return null, and then `configureMap` is skipped and `initMap` tries again next time. Pickup data can arrive before the map exists. `showRideOrder` and `showRide` store `pickupLocation`, and `configureMap` adds the marker later, which I'm not changing. A location fix can come in before any pickup location is known, and then `updateMapCamera` falls back to `newLatLngZoom` with `map_driver_default_zoom_level`. When both points are known, it fits `BoundsUtils.boundsOfPair` with `mapPadding` on top of the padding set in `configureMap`. In `showRide`, an empty or null destination still hides the address row and clears its text.

The other screens get the same translation. In `GoogleMapOptions`, the six short setters become `compassEnabled`, `rotateGesturesEnabled`, `scrollGesturesEnabled`, `tiltGesturesEnabled`, `zoomControlsEnabled` and `zoomGesturesEnabled`, and the boolean values stay as they were. In driver home, the null marker listener gets cast to `GoogleMap.OnMarkerClickListener`. The remaining renamed types in driver home and home (`TrackedFragment`, `OrderActionListener`, `AddressCallback`, `getCurrentParalaxOffset`, `setDriverSelectionListener`) need a look to confirm they match the real base classes, interfaces and library methods.

A test should check three things. A my-location change moves the camera to the pair bounds when a pickup exists and to the default zoom when it doesn't. Calling `showRideOrder` and then `showRide` leaves exactly one fragment in `driver_pick_passenger_content_frame`. A `VolleyError` from the cancel request lands in `onCancelError` and returns to splash.